On the ID photo edit screen, a request that fails (no network, a timeout, or a reply the app cannot read) leaves the progress popup on screen with no message, so the user is stuck and cannot tell what happened. Any such failure should close the popup and show a short "request failed" notice. Separately, after the photo is re-checked and new images come back, tapping a background colour can still act on the earlier clothes-change result, not the new images. Background taps should then use the new images, as they already do after leaving the clothes-change option.

Today the background threads that post to the server, including the one for cut_check_pic_url, catch Exception and only print the stack trace. No message goes to the handler, so nothing closes the popup. The handlers have the same gap. When the reply is not valid JSON, or a getString call throws because a field is missing, the JSONException catch only prints the trace. The popup then stays open, or it closes with no toast. The comment above the cut_check_pic call says this outright, and it needs rewriting once the catch does something.

For the thread catches I want to close the popup and show a toast on the main thread through runOnUiThread. The other option in the code is to send a message to the handler, but the handlers take msg.obj as the reply text and parse it. An error would need its own marker, and every handler would have to check for it. The handlers probably already run on the main thread, since they are built as activity fields. Their JSONException catches can therefore call Apiutils.closepopup and Toast directly. The toast text should be one shared string resource, because other screens need the same message. That resource has to exist before this builds.

Edge cases. A branch may close the popup and then throw when it reads "error", so closepopup can run twice. I still need to check that Apiutils.closepopup does nothing when no popup is showing. The thread may also fail after the activity is finishing, so the toast on mContext could come late. That is worth a look, but it is no worse than the current success path.

On the clothes state: when the cut-check reply succeeds, the new images come from the original photo. haunzhuang_type and isHuanzhuangSuccess still hold the earlier clothes-change state, so background taps keep using that result. Resetting them to 0 and false matches what rl_one_huanzhuang does. Tests should cover three things. A thrown network call and a malformed reply should each end with the popup gone and the toast shown. After a clothes change followed by a fresh cut-check, a background tap should use the new images.